The weather model in this watch-face code does not build cleanly. It refers to its provider and wind-speed-unit types through standalone dollar-sign class names, and no such classes exist. The query-result and wind-speed-unit enums should live inside the weather model as nested types, and every reference should use the normal dotted form. The media controller and health code are being fixed the same way, so the data models should end up consistent. Wind-speed formatting must keep producing the same strings for km/h, mph and m/s, and must keep returning the bare number for any other unit.

Right now ModelWeather reaches for ModelWeather$Provider.DEFAULT in its constructor, where only the first instance installs a content provider selector. The wind-speed formatter compares the incoming unit string against ModelWeather$WindSpeedUnit.KMPH, MPH and MPS. Those names assume top-level classes with dollar signs in them, and the file declares nothing under them. The constructor and the formatter are therefore the points that break. I could create separate top-level files with those odd names, but that leaves a naming scheme no one would write by hand. The sibling models are already moving to nested types referenced with a dot, so I'm doing the same here.

I'm declaring WindSpeedUnit inside ModelWeather with KMPH "km/h", MPH "mph", MPS "m/s", and GRADE and NONE both mapped to an empty string. I'm overriding toString to return that unit text and marking it @NonNull, which needs the androidx import. Beside it goes QueryResult, with ERROR_NONE, EMPTY_RESULT, NOT_ALLOWED and ERROR. EMPTY_RESULT and NOT_ALLOWED stay separate from ERROR so callers can tell the outcomes apart. I'm leaving both enums package-private. Any caller outside the package would then fail to compile, so I still need to check who uses them.

The formatter's behaviour must not move. The speed is cast to int, so 12.9 becomes 12. Only the three real units get a formatted string, and MPS passes an Integer rather than a String to its format resource. Because GRADE and NONE both render as "", an empty unit matches none of the three checks and falls through to Integer.toString. That is the current result, and I'm keeping it.

ModelWeather.Provider has to exist as a nested type with DEFAULT and getContentProviderSelector. Whether it is already declared in the file or still needs adding is something I have to verify. The same goes for any other file that still spells these types with a dollar. Tests should pin down each unit's toString value, the formatted output for km/h, mph and m/s, the truncation, and the bare-number result for an unknown or empty unit.